Several test classes borrow UI helpers (clicking Main's buttons, opening screens, tapping rows, pressing OK, reading list rows and checkboxes) by statically importing them from RecoveryScreensTest. This couples the tests to one sibling test class. The helpers should be usable by every test from a shared, neutral place.

Right now this test class pulls click, open, pressOk, rowCheckBoxes, rows and tapAddress out of RecoveryScreensTest through static imports. MainTest calls RecoveryScreensTest.click directly for the update button. So any test that drives the UI depends on a peer test class that happens to hold these helpers. Since the tests already extend AppTestBase, which holds idle() and the other setup, the helpers belong there. Once they sit in the base class, subclasses inherit them and can call them unqualified, and the static imports here can simply go away.

The rest of the move means bringing the Activity, View, widget, Intent and ShadowAlertDialog imports into AppTestBase, and dropping the ones RecoveryScreensTest no longer needs. MainTest needs its qualifier removed. The helpers stay package-private statics with the same bodies, so behaviour does not change. The existing tests passing unchanged is the check that nothing else moved. I should confirm that this class extends AppTestBase so that the unqualified calls resolve.